The OneStore client implementation no longer matches the interfaces it sits between. The OneStore client interface, the purchase tasks and the transaction types have moved to new names. Pending purchase flows are now tracked by a payment sequence rather than a transaction ID. The billing client wrapper and the developer-payload helper have renamed their methods as well. The implementation should compile against all of this again. A store purchase must still be linked to its pending flow through the developer payload, and the client's existing behaviour should stay the same.

Today the class keeps a nullable pendingTransaction of type PurchaseTransaction. It links an incoming store purchase to it in isUpdatedPurchase and isSamePayload. The purchase must be unacknowledged and have the same product ID, compared case-sensitively. Then the developer payload is parsed with DeveloperPayloadUtil.parse and its transaction ID is compared with transaction.getTransactionId(). launchPurchaseFlow writes that same transaction ID into the payload through DeveloperPayloadUtil.create, along with getAppKey(). The class also implements startSetup, isSupportedProductType and getStoreAppKey. It calls billingClient.showLoginFlow, showUpdateOrInstallFlow, acknowledge and consume.

The surrounding code has moved. OneStoreIapTask now holds a OneStoreClient and calls isFeatureSupported. PurchaseTask works with a generic Transaction. SelleFen.createTransaction now returns a PaymentTransaction. So this class has to switch to PaymentTransaction wherever it handles the pending flow. The key it matches on becomes the payment sequence: getPaymentSeq on both the transaction and the parsed DeveloperPayload. I will import DeveloperPayload from the torvinex package. That package name is unclear to me, so I will check it is really the type that parseDeveloperPayload returns. The helper calls become parseDeveloperPayload and createDeveloperPayload. The billing client calls become launchLoginFlow, launchUpdateOrInstallFlow, acknowledgePurchase and consumePurchase.

On the interface side, startSetup becomes setup and takes IapClient.OnSetupFinishedListener. isSupportedProductType becomes isFeatureSupported. I keep its body as the case-insensitive loop over SUPPORTED_PRODUCT_TYPES and update the field's doc comment to the new method name. getStoreAppKey becomes getBillingApiVersion and returns billingClient.getVersion(). That is a change of meaning, not only a rename. Any caller that used the old method to get the app key will now get a version string. Those callers still need a look, and I should confirm that getVersion exists on the wrapper.

I could keep an adapter that turns a PaymentTransaction into the old type, or keep the old method names as deprecated delegates. Both would leave two vocabularies side by side in a class whose matching logic depends on one field. The payload writer and reader must agree on exactly which field they use. If one side used the transaction ID and the other the payment sequence, the two would silently never match. So I will rename both sides together and update the comments in launchPurchaseFlow and on isUpdatedPurchase to say "payment sequence".

Edge cases stay as they are. A null transaction returns false from both isUpdatedPurchase and isSamePayload. A payload that throws JSONException or DeveloperPayloadUtil.BadBase64Exception is swallowed and counts as no match, so the purchase is still reported, just without a transaction. One thing to check is whether getPaymentSeq on the transaction can be null. The comparison calls equals on the transaction's value, so a null there would throw rather than return false. Building the payload still maps JSONException to IapExceptions.newJsonParsingError. The billing calls still map BillingException through OneStoreExceptions.toIapException.

Tests should cover several things. A purchase whose payload carries the pending flow's payment sequence is reported with that transaction. A different sequence, a different product ID, an acknowledged purchase, or a malformed payload each gives no match and no failure. launchPurchaseFlow should encode the app key and payment sequence in a form that parseDeveloperPayload reads back. isFeatureSupported should accept the supported type in any letter case. getBillingApiVersion should return exactly what billingClient.getVersion() returns. Test doubles of the billing client need their method names updated to match.